A KML placemark whose style name is short and matches no known style (for example "#pin") crashes the map when it is drawn, instead of showing the usual fallback marker. Such places should still appear, drawn with the default icon, rather than breaking drawing.

The method in VectorLayer that turns a style name into an icon file name catches only NumberFormatException. When that happens, it logs "couldn't parse to int style:" and returns the empty string, which presumably leads to the fallback icon. A name that is shorter than five characters, like "#pin", probably fails earlier, while the code slices the string. That is a different RuntimeException, so it escapes the catch and stops the marker from being drawn. An unparseable name and a too-short name are the same case to the caller: neither names a real style. So I widen the catch to RuntimeException and keep the same log line and the same empty-string result, and I update the comment to name both cases. A separate length check would work too, but it would be a second guard for one outcome, and it might miss other malformed names.

The test builds a POI VectorLayer the way the KML reader would, with iconStyle set to "#pin" and a point on the cached map. It then runs computeIconMetrics and drawMarker onto a small image, and passes only if neither call throws.